The ad code in this image viewer screen is hard to work with. The banner, the full-screen ad and the SDK start-up call all go through short, unclear class names and single-letter methods such as `i`, `k`, `f_2`, `b()` and `d()`. Nobody can tell at a glance which call loads, pauses or shows an ad, and the code does not read like the published Google Mobile Ads API. I want it written against the public, documented ad types and method names. Ad behaviour should stay exactly as it is today, so the screen is maintainable and matches the other activities.

Right now the activity holds the banner as a field of type `i` and treats it locally as `k`. It builds requests with `new f_2(new f_2.a())` and loads them with `b(...)`. It sizes the banner with `g_2.a(this, widthDp)` and starts the SDK with `o.n(this, new e.d.b.b.a.y.c_2() { a(...) })`. The full-screen ad is an `e.d.b.b.a.a0.a` that is loaded through a static `a(...)` and shown with `d(this)`. In the lifecycle methods, `a()`, `c()` and `d()` on the banner stand for destroy, pause and resume. The surrounding comments and call sites make the meaning clear enough. The names themselves give no hint, though, and that is the whole problem.

The need is readability and alignment with the documented SDK surface, not a change in behaviour. So I map each opaque name to its public counterpart. The banner becomes `AdView`, and `BaseAdView` is the local type where the code currently uses `k`. The request becomes `AdRequest`/`AdRequest.Builder`, the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The full-screen ad becomes `com.google.android.gms.ads.interstitial.InterstitialAd` with `load(...)`, `show(...)` and an `InterstitialAdLoadCallback`. The method calls follow: `loadAd`, `destroy`, `pause`, `resume`. I spell the Google `InterstitialAd` with its full package name. The file already uses `InterstitialAd` from the Audience Network ads for `interstitialAd`, and importing both would clash.

I could also tidy things up while I am here. Candidates are renaming `rewardedAd`, which is really an interstitial, using `builder.build()` in place of the constructor, or folding the three copy-pasted "reload banner" blocks into a helper. I am deliberately not doing that. A pure one-to-one rename is easy to review, and any behaviour change would get lost in it. The field names, the three reload sites, and the `Build.VERSION.SDK_INT < 30` metrics branch all keep their current shape. So does the back-press ordering: the Google ad is shown if one is held, otherwise the Audience Network interstitial if it is loaded and not invalidated. One thing still needs a look is whether `new AdRequest(builder)` is accessible in the SDK version the project builds against. If it is not, `build()` is the fallback.

Edge cases are mostly about keeping the existing guards intact. `rewardedAd` can still be null before the load callback fires, and the null check in `onBackPressed` must stay. The banner null checks in `onPause`, `onResume` and `onDestroy` stay as well. The adaptive width still comes from `widthPixels / density` cast to int. The request for the full-screen ad is still skipped when `AppConfig.premiumUnlocked` is true or an ad is already held.

This is not a one-file job. The home activity, the video viewer and the privacy screen use the same opaque types for banners, interstitial callbacks, native ads and initialization, so they need the same mapping. The home screen also touches the app-update and task types. Leaving any of them on the old names would keep two vocabularies around. The callback body assigned to `rewardedAdCallback` elsewhere in this file probably also needs its overridden method names updated to match `InterstitialAdLoadCallback`, and I need to check that.

For verification, the first bar is a clean compile across all touched activities. Beyond that, a check on a device or instrumented test should cover several behaviours. The banner is added to `adsa1` and loads once in `onCreate`. Each of the copy, share and save actions triggers a fresh `loadAd`. Pause, resume and destroy reach the banner. A back press with a loaded ad shows it, and a back press without one falls through to the Audience Network interstitial as before.